An EDI order message names its goods by GTIN, but nothing lets the back office resolve a GTIN to one of our own products. The new EDI order intake needs to match each line to a live, non-outer product, returning nothing when no product carries that GTIN.

LoadedProductsDao can look products up by number, filtering all loaded Product entities through the EntityManager and splitting them by isOuter. It has no lookup by GTIN, and EDI order lines, which probably identify goods only by GTIN, need one. I'll add a method next to the number lookup that streams getAll(Product.class) and keeps the first product that is not deleted, not outer, and whose getGtin equals the given value. It returns null when nothing matches, so the order assembler can turn a miss into a warning and not fail.

The GTIN parameter is @NotNull, and I call equals on it rather than on the product's GTIN, so products with a null GTIN simply fail to match. If two live products share a GTIN, findFirst picks one by stream order, which is probably acceptable for now but worth noting. A test should pin down several cases: a deleted product or an outer product with the GTIN is ignored, a product without a GTIN never matches, and a miss yields null.